In `getOutputStreamForFileItem`, the file item's path is held in a local named `str`. That name says nothing and sits right next to `str2`, so the storage-routing condition is hard to read. The local should get a descriptive name. Behaviour must stay exactly as it is.

The method reads `fileDirItem.getPath()` into `str`. It then checks `isPathOnSD` or `isPathOnOTG` against that value, together with `!isSDCardSetAsDefaultStorage`, to choose between the DocumentFile route and a plain FileOutputStream. Inside the branch it reads the path again into `str2`. The first local's name carries no meaning, so I am renaming it to `path`. This matches the cleanup going on elsewhere, where `decodeSampledBitmap`'s parameter becomes `file` and a redundant `filePath` alias and three magic toast durations are removed.

I am leaving `str2` alone for now. Merging it into `path` would also be behaviour-neutral, but it widens the edit inside the nested SD-card/tree-URI check, and I want this change to be a pure rename. The only thing to confirm is that every use of the old name inside the method is updated. Existing tests that cover SD, OTG and internal paths should pass unchanged; no new test is needed.